The shared helper that requests runtime permissions and then runs a success callback is named `extracted`, which says nothing about what it does. Call sites read confusingly and new code is hard to write correctly. It should carry a name that states its purpose, used consistently everywhere it is called.

In `BaseActivity`, `extracted(onSuccess, String...)` asks for the given permissions through RxPermissions' `requestEachCombined` and invokes the callback. The name reads like an unfinished IDE refactor. Callers in this fragment, such as the "巡检员" scanner branch, and in many activities have to rely on comments to explain that the scanner or location code runs only after permissions are granted. I'm renaming it to `withPermissions` so each call site explains itself. The body and signature stay as they are, and no callback behaviour changes.

`BaseFragment` has its own `onSuccess` and its fragment callers use the same name, so it probably has a matching `extracted` that needs the same rename. I still need to check that. A rename is cleaner than adding a wrapper, because a wrapper would leave two names for one thing. Every Java and Kotlin caller has to be updated together, or the build breaks. A successful compile is the main check. A light test could confirm that the callback still fires on grant and not on denial.